Several calls on the toothbrush config method channel can leave the Dart side waiting, because the native side does not always answer them. Every known call should complete with a success result, including init, light control, broadcast, calibration, teeth time, handedness, mode groups, connectDevice with an empty or real MAC, and stop. Calling stop and then cancelling the Bluetooth-state event stream should not unregister anything twice. On Android 11, asking for location from observerLocationState should request only coarse and fine location, since adding background location makes the system refuse the whole request.

The config handler probably has the same gap I am fixing in OtaLinkHandler: some branches of the method switch act without calling result.success, so the Flutter future never completes. stop probably tears down the Bluetooth-state receiver, and cancelling the bluetoothState_listen stream afterwards probably tries to unregister that receiver again, which Android answers with an exception. The location path probably still adds ACCESS_BACKGROUND_LOCATION to the foreground permissions. From Android 11 on, the system rejects a request that mixes background location with foreground location.

I want one test that covers all of these calls, not one test per method. It connects first, so commands that fail without a device, the ones in failingCommands, are expected to succeed here. It then runs every call through host.call and asserts the kind is "success". Each assertion carries the method name, so a failure names the method that went unanswered. connectDevice is called with both an empty string and MAC, because the empty MAC skips the connect but must still answer. The test ends with setup.stopThenCancel on the bluetoothState_listen stream. It pins down that stop followed by cancel unregisters only once. RecordChannelTest gets the same check.

For Android 11, I set Build.VERSION.SDK_INT to R through ReflectionHelpers and call observerLocationState. The test then asserts that the last requested permissions are exactly coarse and fine location. This needs the Build and ReflectionHelpers imports. The handler side must stop adding background location, and OtaLinkTest's expected array drops it as well. I still need to check that the changed SDK_INT does not leak into later tests. Robolectric probably resets it between tests, but I will confirm.